In the login screen, the two places that download a profile picture with OkHttp and save it as a JPEG can leave resources open. The HTTP response is never closed, whether the request succeeds or fails. The file output stream is closed only if compressing the bitmap finishes without an exception. Repeated logins can therefore leak connections and file handles, and OkHttp may warn about leaked responses. Both download paths should always release the response and the output file when they finish, however they finish. Saving the picture and recording its name in preferences should behave as before.

Two nearly identical blocks in LoginActivity_V3 build an OkHttpClient, execute a request synchronously, and, when response.isSuccessful(), decode a Bitmap from response.body().byteStream(). They then write the bitmap to a generated file under the media directory through a FileOutputStream and store the file name in the "signup_setting" preferences and in PrefsManager. The Response is never closed in either block. If the request fails it is dropped with its body unread. If it succeeds only the body stream is consumed, and the response is not explicitly released. oBAOS.close() runs after the preference writes, so an exception from compress or from the preference calls is swallowed by the empty catch and the stream stays open.

I will wrap everything after execute() in a try/finally that calls response.close(). That covers the unsuccessful branch as well as the successful one. Closing only the body inside the success branch would miss the failure case. Try-with-resources is another option, but it would need Response to be usable as a resource at whatever OkHttp and Java level the project targets, which I have not checked. An explicit finally works regardless. For the file I put compress in its own try with oBAOS.close() in the finally, so the stream closes right after the write and before the preferences are touched. I leave the existing empty catch and the order of the preference updates alone. Both blocks get the same treatment, since nothing else in the file needs to change.

A test should check that the response is closed both when the request returns a non-success status and when decoding or compression throws. It should also check that a successful download still writes the JPEG and stores "PICTURE" in both preference stores.